The runnable that shows dialog 2 for an item without track info reaches the activity through opaque numbered static helpers such as `access$5300`, `access$5500` and `access$5100`. A reader cannot tell what each call does. It should read as plainly named activity methods, consistent with the other audio activities, and behave exactly as before.

Right now `run()` removes dialog 3, then makes three static calls on `Audio574151`: `access$5300`, then `access$5500` before the info fields are set, then `access$5100` after `infoTitle` through `infoUrl` are filled. Only the numbers tell them apart. The sibling listener `Audio574151$17` calls the same three helpers, and so do the `Audio574146` and `Audio574140` classes. In `Audio574151$17`, `Audio574146` and `Audio574140` they are being switched to `clearTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. I map `access$5300` to `clearTrackInfo`, `access$5500` to `prepareTrackInfoDialog` and `access$5100` to `updateTrackInfoViews`, and call them on `this.this$0` directly.

The order has to stay as it is. This runnable still prepares the dialog before the fields are written, while the listener path does it after `showingTrackInfo` is set. The existing comment says so, and I leave that difference alone. The named methods probably need to be reachable from these inner classes; I still need to check that on the activity. A test should confirm that after `run()` dialog 2 is shown, `showingTrackInfo` is true, the title and URL come from the item, and artist, album, year and comment are empty strings.